The list page's pagination links break when the "p" parameter, the current class used as its fallback, or the "t" template name contains characters such as spaces, ampersands or "#". Following "last" or list links then loses or garbles those values. The links should carry them intact so paging keeps the same view.

Right now pparam comes from getParam for "p". If that throws IndexQueryException, it falls back to getCurrentClass(). Either way the value is concatenated raw into hreflast after BASE_LIST_LINK and a literal "&amp;p=". The "t" value is read the same way. When it is non-null, it is appended raw to both hreflast and hreflist. An "&" or "#" in these values ends the parameter early or starts a fragment, so the next request sees a different value.

I will encode each value once, at the point just before it is used. For pparam that means after the try/catch, so the class-name fallback is covered too. For templateName it means inside the null check, so a missing template is still simply left off. I won't encode at each concatenation, because that risks encoding hreflast and hreflist twice. Whether BASE_LIST_LINK already handles "q" still needs a look.

A test should use a "p" and a "t" containing spaces, "&" and "#". It should check that the generated links parse back to the original values, and that plain alphanumeric values come out unchanged.